NavigationClickListener still routes types 0, 1 and 5 to screens, and sends every other type to the speed history date picker. An unexpected type therefore crashes with a ClassCastException. It should handle only the navigation actions still in use and ignore the rest.

Today onClick switches on type. Types 0, 1 and 5 go to static helpers on BLEMyDeviceFragment, HomeFragment and TrackerProfileFragment. Type 3 calls an unclearly named l0() on OtpVerificationBottomSheetDialog, and type 4 calls a static TrackerDateTimeDialog.submit. The else branch casts any other target to TrackerSpeedHistoryFragmentV2. Those screens probably wire their own listeners now, so I drop those cases and the catch-all. An unknown type then does nothing instead of throwing. Several sibling listeners, such as ActionClickListener and SnifferClickListener, get the same cleanup. Wherever a sibling calls l0(), it becomes the plain dismiss() call.

Type 4 becomes an instance call, (target as TrackerDateTimeDialog).submit(), so TrackerDateTimeDialog needs a matching instance submit. I still need to check every place that builds this listener with type 0, 1, 5 or an out-of-range type, because those clicks now do nothing. A test should confirm that type 3 dismisses the bottom sheet and type 4 calls submit. It should also show that type 2 still reports the error when no app can handle the intent, and that an unlisted type leaves the target untouched and does not throw.